The terms and privacy links in the contact screen, like the other offerwall links, always open pages on one fixed production web host. Staging runs and tests cannot point these links elsewhere. The pages should be served from a configurable web host, with the production host staying the default.

Right now the privacy and service rows in ContactFragment pass full literal links to ConfigValidator.openExternalUrl. The web host is baked into each string, so the terms pages cannot follow a different environment the way the rest of the offerwall is about to. ApiEndpoints is gaining static accessors that read a system property each time they are called. When the property is unset or blank they fall back to the production default, and they trim any trailing slash. For these two rows I call ApiEndpoints.webUrl() and append the same "/etc/spc/privacy.html" and "/etc/spc/agree.html" paths.

Keeping the paths in the fragment, with a leading slash, matches the accessor's no-trailing-slash contract. If a host were set with a trailing slash, the trimming keeps the result from getting a double slash. The other places that open terms or fee pages, such as DialogFactory and the ticket activities, need the same treatment so every link follows one setting. A test should pin two things: with the property unset, the link resolves to the default web host plus the path; with a custom host set, with or without a trailing slash, the link uses that host and has exactly one slash before "etc".